The "View record" action on a selected map plot does not work. It is wired to an older search state, a location and its JL number. The view model's submit call it reaches only throws "not written yet", so no records search is ever sent.

Tapping View record on a plot should open the records search for that plot's number in the right mouza. If the plot belongs to a different mouza than the one picked, its own mouza code should be used. Without this, a user who finds a plot on the map cannot see its land record.

Case 23 of the dispatch lambda pulls a state holder and the HomeViewModel out of its captured fields. It then reads the state's value as a search.SearchState. If that state has a model.Mouza, it looks at the state's geo.LatLon location, probably after a non-null check through mc.k_2.c. When the location's mouzaCode is not blank (uc.i.l0) and differs from the mouza's own code, it builds a copy of the mouza. The copy carries the location's code, keeps district, block, their names and the JL number, and has empty strings in the sixth and seventh slots. It finally submits a main.RecordRequest built from that mouza and the location's jlNo. HomeViewModel.submit throws UnsupportedOperationException, so the action dead-ends.

This lambda now belongs to the map's plot selection, not to a search screen. The state it holds is app.map.MapUiState, whose mouza is a telrotor.model.MouzaRef and whose selection is an app.layout.Plot. A Plot carries its own mouza code and its plotno. So I keep the existing logic and re-point it at these fields. I read selected instead of location, the plot's mouza in place of mouzaCode, and a MouzaRef copy in place of model.Mouza with the same constructor order and the same two empty strings. The request's number becomes the plot's plotno, because the map action is about a plot, not a JL number. I could drop the cross-mouza copy and always use the picked mouza. But a joined or neighbour view can show plots from another mouza, and the plot's own code is the one the records server needs.

Edge cases: no mouza picked means nothing is sent and the lambda just returns. A plot whose mouza code is blank, or matches the picked one, keeps the picked MouzaRef unchanged. A null selection still hits the non-null check before anything is read, as the current code does. The state's value is re-read at each step, as before. I leave that as is rather than restructuring.

Outside this file, HomeViewModel.submit has to take the new request type and actually send it, through sendEvent, instead of throwing. Whatever observes that event should probably be checked so it opens the records view.

A test should pin down three things. With a selected plot from the same mouza, the submitted request carries the picked MouzaRef and the plot's plotno. With a plot from another mouza, the request carries a copy holding the plot's mouza code and empty sixth and seventh fields. With no mouza, nothing is submitted.